CustomImageView sets its Fresco placeholder for network images from a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at none, whenever resources are regenerated. The placeholder should refer to the intended named color resource so that it stays correct across builds.

When CustomImageView gets an image string that BitmapUtils.isHttpUrl accepts, it takes the GenericDraweeHierarchy and calls setPlaceholderImage with the literal 2131558448, then sets the URI. A literal like that is only valid for one particular build of the generated R class. Adding or removing a resource can shift the ID, and the placeholder then resolves to some unrelated resource or fails outright. The fix is to reference the resource by name, R.color.common_line, which I take to be what the number currently maps to. To do that I import com.obdeno.qbaobei.R. The non-network branch doesn't use this ID, so it stays as it is.

NineGridAdapter has the same placeholder literal, and also a literal layout ID in getNineView. Those should move to R.color.common_line and R.layout.item_nine_grid_image in the same pass. It's also worth searching for other raw 213… IDs. A test would load an http URL and assert that the hierarchy's placeholder is the common_line color.